Compiling the ralraTo package produces warnings that bury the ones that matter. The mock request factory has an unused import and an unused local, and it builds a raw pooled object. Related RPC classes also carry dead locals and raw maps. The build should be warning-free, with behaviour unchanged.

In MockHttpServletRequestFactory, makeObject mocks an HttpServletRequest with Mockito and stubs getCookies to return null. It also declares an HttpServletResponse local set to null that nothing reads. That local is the only reason the HttpServletResponse import exists. The method then returns a raw DefaultPooledObject, which triggers an unchecked conversion warning against the declared PooledObject<HttpServletRequest> return type. I'm deleting the local and the import, and switching to the diamond form so the type argument is inferred from the return type.

The related classes get the same kind of cleanup. WSRPCClient has an isTimeout flag that is written but never read, and an endTime that was only there under @SuppressWarnings. WSRPC casts values out of a raw Map, where Map<String, String> makes the casts unnecessary. None of this should change runtime behaviour, so the existing tests are enough. The one thing worth pinning is that the pooled mock still returns null from getCookies.